The track animation record screen no longer fits the shared code it depends on. The map view's load callback, the track data fields, the animated map view's stop and finish hooks, and the base activity's post-create hook have all moved or been renamed elsewhere, so this activity fails to build. It should build again and behave as before: the route animates on the map, recording stops once drawing finishes when a share was requested, the summary texts fill in, and the back icon still sits below the status bar.

Right now the activity imports mapbase.BaseMap and hands mapView.setOnMapLoaded a BaseMap.MapLoadedCallback. Its animation listener overrides onCameraMoveFinished, where it stops recording if shareRequested is set. It passes trackData.routeLine as the fallback polyline when ResultActivity.routeOptions is null, and calls mapView.stopAnimation() when resetting the share state. It fills calTv from trackData.calories and puts the status-bar margin on backIv inside setupContentTitle. The surrounding code has been reshaped, as the binding and import renames in the other fragments and activities show, so each of these references now points at something that is gone.

I'm pointing each call at its current counterpart instead of adding adapters or keeping the old names as aliases. That keeps this screen in step with the rest of the codebase. The load callback becomes GoogleMap.OnMapLoadedCallback, and its onMapLoaded body stays as it is. The finish hook becomes onPathDrawn and keeps the stopRecording-and-clear-flag logic. The polyline fallback reads trackData.settings, the reset calls restartRoute, and the margin code moves into onAfterCreate. The calories text now reads trackData.ascent, still cast to int. That name is unclear next to the "active calories" comment, so I want to confirm that field really carries the calories figure.

Edge cases: the timeoutReached guard in onMapLoaded and the cached routeOptions/routeBounds fallbacks must behave as before. restartRoute has to end the running animation the way stopAnimation did when the share sheet is dismissed, not kick off a new pass. A test should cover three things. A share request stops recording exactly once, after the path is drawn. The reset path leaves no animation running. calTv shows the same number it did before.